The cash-out button on the coin balance view keeps stacking wobble animations. Every balance update that still leaves a withdrawable item adds another pair of endless animators, and they fight over the button. The wobble also keeps running after the view leaves the window. The button should wobble with one steady animation, stop when the view is detached, and start again when it comes back.

Right now, in the withdrawable branch, each pass builds a fresh rotationAnimator and transAnimator, both set to INFINITE repeat with REVERSE mode. It then calls animatorSet.play(rotation).with(trans) on the one shared AnimatorSet. That set is kept only so the no-withdrawal branch can cancel it. Because play() appends to the set, every coin change that stays above the threshold adds two more endless children that drive the same button. Calling start() again while the set is running does nothing, so guarding play() with a check that childAnimations is empty is enough. I prefer that to rebuilding the set each time, because the field stays the single handle the cancel path relies on.

Nothing stops the set when the view goes away. I'll cancel it in onDetachedFromWindow. In onAttachedToWindow I'll call updateCashOutButton() again, so a reattached view picks the wobble back up only if it should still show. I'll make animatorSet internal so a test can inspect it. The test should add coins twice past the threshold and assert the set still has exactly 2 children. It should then navigate away, here by clicking entry_speed_up, and assert the set is no longer started.